Several run tests each carry their own private copies of the same small helpers: reading a file that may not exist yet, listing the requests the e-file stub server recorded for an action, and loading a recorded request's parameters. The copies have drifted apart. One matches on a suffix the caller passes with a leading dash, another prepends the dash itself. Only one takes the first match, in whatever order the directory returns. The e-file send-reports test should use shared versions of these helpers so all run tests inspect the stub's records the same way.

The send-reports test defines three private helpers at the bottom of the class. `read` returns a file's text, or "" when it cannot be read. The wait loops need that because resume.log and the .acq files appear asynchronously. `records(run, action)` lists the directories under `run.dir/efile` whose names end with the given string, and the test passes "-sendReport", dash included. `properties(record)` loads `request.properties` through a reader opened as ISO-8859-1 and turns any failure into an `AssertionError`. RunRegistrationTest, RunReportsTest, RunTransformTest and RunErrorAlertTest have their own `read`, and RunRegistrationTest also has its own lookup that finds a record and loads its properties in one step.

The problem is duplication that has started to diverge. Each test knows the layout of the stub's record directory: one subdirectory per request, named with a dash before the action, holding a `request.properties` file. Tests also disagree on details. This one passes the dash in the argument. RunRegistrationTest adds it inside its helper and takes `findFirst` on an unsorted `Files.list` stream, so "first" depends on the filesystem. `ApiRun` is already the shared harness every run test uses for `drop` and `await`, so that is where these helpers belong.

I am putting `records(String action)` on `ApiRun` as an instance method, since it needs `dir`. It adds the "-" itself and sorts the result. That lets callers ask for "sendReport" or "envoyerSDVersion" by name, and "first" now means the first in name order. I assume the stub's directory names put request order first, which is probably what the sort relies on. I still need to check the stub's naming before I describe the order as chronological. `request(Path)` and `read(Path)` become static, because they only need a path.

Loading the properties through an InputStream instead of the ISO-8859-1 reader changes nothing, because `Properties.load(InputStream)` already decodes ISO-8859-1. The shared `request` catches `IOException` rather than `Exception` and still throws `AssertionError`, so a missing file still fails the test the same way. `read` keeps its swallow-everything behaviour, because `await` conditions poll files that may not exist yet.

In this test, the calls in the `await` lambdas and the ack checks switch to `ApiRun.read`. Both `records(run, "-sendReport")` calls become `run.records("sendReport")`, and `properties(r)` becomes `ApiRun.request(r)`, including inside the stream that collects `0_idGrpUtilDest`. That collection is sorted before comparison, so the new ordering of records does not affect it. The per-record loop matches reports by `reportOriginalFilename`, so it does not depend on order either. The `Reader` import goes. I will leave `StandardCharsets` and `Stream` alone unless the compiler reports them unused, since `report(...)` or `names(...)` may still use them. The other run tests need the same treatment. RunRegistrationTest becomes `ApiRun.request(run.records(...).get(0))`, which throws if no record exists, much as `orElseThrow` did.

No new test is needed; the existing run tests are the check. The send-reports test must still see exactly three `sendReport` records after the good reports, and still three after the two bad files are rejected. That pins down that the suffix match with the built-in dash finds the same set as before and does not pick up other actions. RunRegistrationTest must still read the expected version properties from the SD and PDF records. Those two checks together show that `records` and `request` behave as the old helpers did.